Several callback and helper methods carry odd numbered suffixes: doInBackground2, onScrolled2, onScrollChanged2, share2/share3/share4. These read like accidental leftovers and make the APIs confusing to implement. They should have the plain, conventional names, and behaviour should stay exactly the same.

In AsyncLoader the abstract hook that subclasses implement is doInBackground2. The Callable inside the loader calls it and passes the result to deliverResult. The ExecutionException handler's comment refers to it by the same name. The "2" means nothing, and the method's javadoc describes the usual background-work hook. So I'm renaming it to doInBackground and updating the call and the comment to match. The same cleanup applies to the scroll listener interfaces and their anonymous implementations in ProductDetailActivity, and to the private share helpers in ProfilePresenter, SharePopupWindow and ShareMenu.

This is a pure rename. Threading and the posting of onSuccess/onCancelled stay as they are, and so does the reporting of ExecutionException through notifyCancel. The main risk is any AsyncLoader.Callback subclass elsewhere that still overrides doInBackground2: it would stop compiling. That is the desired way to find it, so I still need to search the project for every implementer. A compile of the whole project is the real check. A small test could pin down that doInBackground's result reaches onSuccess.